The SPL execute endpoints, including the hsqltest and mysqltest ones, don't return the query data. The header row comes back, but none of the result rows do. The helper that runs the script closes its connection before the caller reads the result set, so the rows are lost. Each endpoint should return the header followed by every data row, with null values preserved. The HTML result pages should show the full tables. Connections must still be released every time, whether the query succeeds or fails.

Right now jdbcExecuteSplx opens a Connection, executes the script and returns the ResultSet. Its finally block closes the connection on every path, including the successful one. The caller therefore gets a result set whose connection is already closed. The two handlers write their header row first and then loop on re2.next(), so the header is always there but the data rows never are. The root cause is that the helper releases the connection too early.

One option is to have the helper copy the rows into a list before closing. That would change the method's return type and every caller, and the handlers already do their own row reading. Instead, I'll move the close so it happens only on the error path: in the catch, after printing the stack trace, guarded by con != null. On success, ownership passes to the caller, and I'll update the Javadoc to say so. Each handler then wraps its read loop in try/finally and closes the connection through re2.getStatement().getConnection(). That way the connection is released even if getString throws partway through. I'll rename the inner catch variable to closeError, since Java won't let it reuse the name e inside the outer catch.

One edge case: the helper still returns null on failure. Whether the handlers check for null before calling re2.next() needs a look. A close failure in the handlers' finally could also hide an earlier exception.

The tests should call both execute endpoints and deserialize the list. Each should come back with four entries: the header plus three rows, with null cells left as null. The tests should also check the exact HTML of both result pages.